The response handling in MessageCenterService checks for 500 and 400 separately and throws the same "Error comunicating bridge" exception in each case, then falls through to a general non-success check that does the same. Collapse this redundancy so the status handling is simpler to read and maintain, with no change in behavior.

Right now handleResponse reads the status, closes the response, and then tests three things in order: an exact match on INTERNAL_SERVER_ERROR, an exact match on BAD_REQUEST, and finally whether the status's family is anything other than SUCCESSFUL. All three branches throw a MessageCenterServiceException with the identical message. Both 500 and 400 are already outside the SUCCESSFUL family, so the first two checks are subsumed by the third and only add noise.

I'm keeping just the family check. Every status that threw before still throws with the same message, and every 2xx still returns normally, so callers see no difference. I'm not adding per-status messages, because that would change behavior and this is a cleanup only. Edge cases to keep in mind are 3xx and 1xx codes, which weren't in the SUCCESSFUL family before and still aren't, so they still throw. A test should check that 400, 500, and some other non-2xx code like 404 throw, and that 200 and 204 don't.